On the guild detail page, the room strip does not show the guild's rooms properly. The strip scrolls sideways, but its header is laid out vertically and takes up the whole strip, so the rooms get pushed off it. A user only sees a room after swiping past the header, and it is not clear they can reach a room from this page at all. The guild's rooms should appear under their heading straight away. Tapping a room should enter it. That is the point of listing rooms on the guild page.

The guild page adds the inflated guild_room_head to roomAdapter as a header view with no orientation, so it probably gets the adapter's default vertical header container. The guild_room_rv strip is horizontal, so that header spans the strip and pushes the rooms sideways off-screen. The current test hides this. It calls scrollToPosition(1) on the RecyclerView inside its wait loop before checking for "云端一号厅", which acts out a swipe past the header. It never checks that the room is visible from the start, and it never taps the room.

In GuildDetailActivity I am changing the call to addHeaderView(headerView, 0, LinearLayout.HORIZONTAL), so the header container runs along the strip instead of across it. The footer call stays as it is. I am not changing the layout or writing a custom header inside the list. The adapter already takes an orientation for header views, and a two-argument change is the smallest fix. I still want to check that the footer does not cause the same problem, since it is added the default way.

The test should pin down what the user actually sees. It should drop the scroll, wait until the page shows "云端一号厅" without any interaction, find that row with GuildTestSupport.row, and tap it with AppTestSupport.tapUntilNext until a RoomActivity comes up. It should then wait until RoomTestSupport.shown on that activity contains the room name. That requires calling RoomTestSupport.followFrontActivity() in setUp, and it adds View and RoomActivity imports in place of the RecyclerView import. The class comment should also say that a room is entered from the page. The existing checks that the headings span the screen width stay unchanged.